When the app asks to disable the AppConfigNotifier broadcast receiver, nothing happens if the receiver is still in its default state, which is the usual state for a fresh install. Disabling should also work from the default state, so the receiver stops getting broadcasts whenever the app requests it.

The method reads the receiver's state with getComponentEnabledSetting and acts only on two exact values. If the state is COMPONENT_ENABLED_STATE_ENABLED and isEnable is false, it disables the receiver. If the state is explicitly disabled, the other branch enables it. COMPONENT_ENABLED_STATE_DEFAULT matches neither branch. Default is what the package manager reports when no one has ever set the state, and a manifest-declared receiver in that state is probably active. So a disable request on a fresh install is silently ignored. I will make the disable branch accept default as well as enabled, and leave the enable branch alone. I do not add an enable path for default, because turning on a receiver that is already active by default does nothing useful.

The log message "receiver is enabled" still describes the default case well enough, because default probably means the receiver is active. DONT_KILL_APP is unchanged. A test should check that a disable request from the default state sets the receiver to disabled, and that an enable request from the default state leaves it untouched.